Several tests wait for an answer from a background thread by spinning on the main looper, and each test carries its own copy of that loop. The copies use different iteration counts, so the real time limit has to be worked out from the numbers. This duplication is spread over JobsTest and LLabTest. The waiting should read as one intent: "run the main looper until this condition holds, for up to N seconds." Separately, the repeated "showvideoAD" test only checks the second message, not both.

Today JobsTest has three hand-written loops, and LLabTest has a fourth. Each one sleeps 20 ms, idles the main looper, and stops once a condition holds or a cap is reached. The caps are 250, 250 and 600 in JobsTest and 500 in LLabTest. At 20 ms per pass, those come to 5, 5, 12 and 10 seconds, but a reader has to do that sum to see it. The loop exists because the config fetch and LLab.httpGetJsonSync answer from another thread through a Handler on the main looper. Under Robolectric that message is not delivered until the looper is idled.

I'll put a single static helper on AppTest. It takes a BooleanSupplier and a number of seconds, and keeps the same 20 ms sleep and idle step, so it runs seconds * 50 passes. Each call then keeps exactly its old limit: 5, 5, 12 and 10 seconds. I make it public and static so LLabTest can call AppTest.waitOnMain without extending AppTest. That also lets LLabTest drop its own shadowOf import.

The helper asserts nothing on timeout, which matches the loops it replaces. Two of the callers keep an explicit assert on the awaited condition afterward, so a timeout there still fails with a clear message. The dialog wait compares against a local `dialog`, which must be effectively final for the lambda. The lambdas read fields like Jsni.jsni.cfg fresh on each poll. Finally, the double "showvideoAD" test should pin the whole message list to two "playADSuccess" entries. The current size-plus-second-element check would miss a wrong first message, so comparing against Arrays.asList covers both.